On the recover-shopping-list screen, pressing the main button does not recover anything. It resolves a backend link keyed "chiarimento" and opens it. When no link resolves for that key, the tap is silently ignored. The button should instead add the recovered list to the cart. The widget list should also be bound through the same screen-binding path the other list screens are moving to, so its data and actions come from this screen's presenter rather than from generic setup-time callbacks.

Right now the fragment's button handler calls BackendLinkResolver.getLink("chiarimento"). It returns early when that is null; otherwise it hands the URL and an empty Bundle to FragmentActionInvoker.dispatchLinkClick. That has nothing to do with recovering a list, and it fails silently when the key is missing. The widget list is wired through FeatureSetupTask.attachView, with owner = this, an AuthCallbackDispatcher for the toolbar and a ForwardingCallback for slots. Those callbacks dispatch on an integer kind and don't reach listPresenter at all. I'll have the button call listPresenter.addToCartClicked() directly. I'll replace attachView with the fragment's own bindScreen, which is available because it implements ScreenBinder. I'll pass binding.list, the app bar's rightFrame and a null loading frame. The owner is viewLifecycleOwner rather than the fragment, so observers stop with the view. The fragment is the ViewModelStoreOwner, the data supplier is listPresenter.getScreenData(), and actions go to listPresenter.register. This matches how DorbeRixFragment is being migrated.

After this, the FragmentActionInvoker, AuthCallbackDispatcher, FeatureSetupTask and ForwardingCallback imports become unused and should go. AuthCallbackDispatcher still references RecoverShoppingListFragment, so its branches for this screen probably need trimming too. The null third frame relies on bindScreen accepting a nullable layout; ProductListFragment's override has that parameter typed FrameLayout?, and that should be checked for the interface itself. A test should confirm that a button tap invokes addToCartClicked once, with no link lookup, and that actions from the list reach register.